The touch handler in SimpleBrowsingAct releases the held arrow key in three places: when the drag turns to a new direction, when a drag leaves the pad and drops back to rest, and when the finger lifts during a hold or drag. Each place carries its own identical switch that maps a pad direction to the matching DPAD key-up. Keeping these copies in step is error-prone, and a fix to one can easily miss the others. I want one shared path for "release the key of this direction", with the remote behaviour exactly as it is now.

Today the onTouch logic holds down a DPAD key that matches the current pad direction. In three places it has to let that key go. When lastDirection differs from curDirection, it releases the key for lastDirection. When the state is TOUCH_STATE_DRAG and the drag leaves the pad, it calls stopHolding, releases the key for curDirection and sets touchState to TOUCH_STATE_REST. On finger-up during TOUCH_STATE_HOLD or TOUCH_STATE_DRAG, it releases the key for curDirection. Each of these inlines the same four-case switch over DIR_LEFT, DIR_UP, DIR_RIGHT and DIR_DOWN, each case calling sendRemoteUp with the matching KeyCode.

Nothing is wrong at runtime. The trouble is duplication. If a direction is ever added, or the mapping changes, all three switches have to be edited the same way, and a missed one would leave a key stuck down on the remote end. The cleanest fix is a small private helper next to sendRemoteUp. It takes the direction int and sends the matching key-up, and each call site passes lastDirection or curDirection as it does now.

I considered a lookup table from direction to KeyCode instead of a switch. The switch keeps the behaviour for values that are not directions obvious: no case matches, so nothing is sent. That matters because curDirection or lastDirection may hold some other value, probably a "none" or centre state, and today's switches send nothing then. The helper has to keep that silence, so there is no default branch, and I will note in a comment that other directions have no held key. I will also leave the press-side switch alone, since it pairs with its own key-down logic.

The edge cases are just the ones the current switches cover. Ordering has to stay the same. In the drag-out path, stopHolding still runs before the key-up and the state still resets to REST afterwards. In the release path, stopHolding still runs after the key-up, outside the branch. No other file needs to change, since the helper is private and sendRemoteUp keeps its signature.

A test should pin down that each of the four directions sends exactly one UP action with the right DPAD KeyCode through netComm.sendNetCmd, and that any other direction value sends nothing. It should also cover the three scenarios end to end: a direction change releases the old key before the new one is pressed, a drag off the pad releases the current key and returns to rest, and a lift during hold or drag releases the current key once.